The post-creation helper, together with its screen model, fragment, view, action and config types, goes by the unclear name "TelsaNo" in class names, debug metadata and the DI wiring. Rename all of it to "CreatePost" so the code describes what it does and is easier to find and read.

Right now CreateProductContinuation keeps a TelsaNoHelper, both as the mutable helper and as the final outer passed to its constructor. Its DebugMetadata names TelsaNoHelper and TelsaNoHelper.kt for the createProduct-gIAlu-s suspend function at line 129. The name says nothing about creating posts, and stack traces and coroutine debug output repeat that unclear name. I want a plain rename, with no change in behaviour: the fields, the constructor parameter and the metadata strings here take the CreatePostHelper name. The line number, the method name, productName, result and label stay the same.

The rename has to reach every user, or the build breaks. CreatePostMediaItemsContinuation needs the same treatment. CreatingProductModel, both Yatagan DI classes and the post3 imports need it too. The screen model also moves and becomes CreatePostModel, along with its action, config, fragment and view types. The metadata string has to match the renamed Kotlin source file, or debug info points to a file that no longer exists. The existing tests only need to compile and pass after the rename. It is also worth checking that product creation still suspends and resumes correctly.